The history queries in the video DAO pick their SQL by comparing the history type against bare integers 1, 2 and 3, meaning downloaded, played and favorites. Nothing in the code says which number is which, so readers have to infer it from the SQL, and callers elsewhere may pass numbers that drift out of step. I want the history type values to have one named, shared definition that the DAO and its callers both use. Query behaviour must stay exactly the same.

Both the list query and the listHisVideos count query branch on hisType with literal 1, 2 and 3. Type 1 selects finished downloads from his_download with state=2. Type 2 selects from his_play. Type 3 selects from favorites. Each method builds its own if/else-if chain, so the mapping from number to meaning lives in two places here. It probably also lives in whatever UI code passes hisType in. If any value falls through, the SQL string stays empty, and that is true today as well.

I plan to add public static int constants on Video: HIS_TYPE_DOWNLOAD, HIS_TYPE_PLAYED and HIS_TYPE_FAV, holding 1, 2 and 3. Then I'll compare against those names in both methods. Video is the entity every caller already imports, so the constants are reachable without a new dependency. An enum would be tidier, but it would change the int parameter in the VideoDao interface and every call site. Adding constants keeps the signatures and behaviour as they are. The values must stay exactly 1, 2 and 3, because existing callers probably still pass literals, and I need to look for those and switch them to the constants too. I'm leaving the SQL text, the state=2 filter and the LIMIT building alone.

A test should check that each constant still picks the same query it did before. Type download should return only rows whose his_download state is 2. Type played should return his_play rows, and type favorites should return favorites rows, each ordered newest first. The count from listHisVideos should match the list for each type. An unknown value should behave as it does today, with an empty SQL string.